The countdown timers in the activity list misbehave. When rows are scrolled or the list is redrawn, earlier countdowns for the same position keep running next to the new ones. When the list is cleared, they keep ticking in the background. Rows can flicker between values or show stale times, and leftover timers waste work. Each row should show exactly one live countdown, and clearing the list should stop all of them.

Right now `getView` creates a new `CountDownTimer` every time it binds a row whose `getStartTime()` is later than the current time. It starts the timer and keeps no reference to it. `getView` runs again for the same position on every scroll and every `notifyDataSetChanged`, so timers pile up. Each one probably keeps updating the views it captured, and those views may now be recycled for another row. `clearDatas` only empties `datas`, so the orphaned timers go on firing after the data is gone.

I'll keep a `SparseArray<CountDownTimer>` keyed by position. Just before the start-time check, I cancel and remove any timer already stored for that position. After `timer.start()` I store the new one. Doing the cancel ahead of the check also covers a row that has since started: it falls into the else branch and its old timer is still stopped. Keying by position fits how the adapter already indexes `datas`. Recycled convertViews shared across positions may still get a late tick from another position's timer, and that needs a look. `clearDatas` should cancel every stored timer and clear the array. A test should rebind one position several times and check that only one timer stays live, and check that after `clearDatas` no timer is left running.